The sleep graph view's drawing code is hard to read and maintain. Locals have opaque names such as ddII0, paint16, ii, ix, jj1, jj2, t201, t202 and rc0. Short-lived temporaries are introduced only to be used once. The digit parsing is cluttered with redundant casts. The sky-blue colour is written out twice instead of being reused. I want this code cleaned up so each variable says what it holds, with no change at all to what is drawn, parsed or scrolled. The graph logic is subtle enough that a reader should not also have to decode naming.

The surface class reads the sleep record file, parses fixed-position digit fields from each line, and computes a day index. That index positions bars on a 1000 px back bitmap. It then draws averages and scroll-copies a 380-wide strip into the front bitmap. The behaviour is fine. The problem is readability: ddII0 is the day index, paint16 is the sky-blue paint, ii/ix/jj1/jj2 are average begin/end hours and minutes, t201/t202 are zero-padding strings for those minutes, and rc0 is the source strip rectangle. None of those names say so. The nearby comments already explain the meaning, so renaming lets the code match its comments.

I rename ddII0 to dayIndex everywhere. That covers its computation from year and month, the leap-day increment when m == 1, the increment when the sleep end wraps past midnight, the day0 assignment on the first record, the 92-day cutoff, and the three drawLine x positions. The comment that mentions "day0 - ddII0" must change too, or it will point at a name that no longer exists. paint16 becomes skybluePaint. The frontCanvas.drawColor call currently repeats Color.argb(255, 128, 128, 255) literally, and I make it use the existing skyblue int. That requires skyblue to be declared before drawColor, and it is, a few lines earlier in drawStatic. The average-time locals become avgBgnHour, avgEndHour, avgBgnMinute, avgEndMinute, bgnMinutePad and endMinutePad, and rc0 becomes stripRect.

Several one-use temporaries can go. In the constructor, the mHolder local only exists to call addCallback, so I chain getHolder().addCallback(this) directly. The intermediate File recfolder is replaced by the two-argument File constructor that takes a String parent. That yields the same path as wrapping inOutFolder in a File first. In the touch handler, tx2 only feeds the int cast of scrollOffset, so I inline it. The truncation is the same because the float expression is still cast with (int).

The (int) '0' casts are redundant. A byte minus a char already promotes both operands to int, so buf[k] - '0' gives exactly the same value. I am assuming buf is a byte or char array read from the file. Either way, binary numeric promotion makes the results identical. I drop the casts throughout the date, time and net-recording parsing to make those long expressions scannable.

I deliberately avoid deeper restructuring that the code invites. Examples would be extracting a two-digit parse helper, or replacing the hard-coded 988/986/990 offsets and 122400/39600/2640 clamps with constants. Those are reasonable, but they widen the change beyond pure renaming and make it harder to confirm the result is pixel-identical. The edge cases I need to keep intact are the 08:00 shift into the next day, the end-before-begin wrap that bumps dayIndex, the leap-year check on (yyyy) % 4, and the ">= 24 subtract 24" display logic for the averages. All of these are untouched apart from names.

Nothing outside the file should reference these locals, since they are all method-scoped. This project probably has no unit tests around Canvas drawing. A reasonable check is to render the graph from a sample record file before and after and compare bitmaps. Any test should pin down the dayIndex values for leap and non-leap February and the averaged "h:mm" text, for example 91800 s showing as "1:30". A drag should also still clamp the strip's right edge as before.